When an existing invoice is opened to be edited or invoiced again, the payment data built from it always holds a single detail line carrying the whole invoice amount. The invoice's actual lines and their services are lost. Users need the original lines, with their services, so that a re-invoiced or corrected invoice matches the original breakdown.

Today this method builds a PaymentData from the saldkont and clears its id. It sets idSaldkontOrg, then builds a second PaymentData from the same record as the one detail, with id 1 and marked selected. Whatever lines the invoice was made of, the edit or re-invoice screen only ever sees one lump-sum line. That is fine for a record that never had lines, such as a plain payment or an opening balance. For real invoices it throws away the services and amounts per line.

My plan is to ask the InvoiceDataEJB for the RacunData rows belonging to idSaldkont. That means injecting it here the way fiscalization already is. If there are rows, I turn them into to-be-invoiced details through its existing conversion helper and return early. If there are none, the current single-line path stays the fallback. A null idSaldkont skips the lookup. Tests should cover an invoice with several lines, which should give that many details with their services, and a record without lines, which should give one selected detail for the full amount.